The navigation tests for the partners list and the public institutions list repeat the same setup almost line for line. Each opens its screen from the left menu, checks the fragment type, waits for the full list, types a search word, waits for the filtered count, clears the search with the button and waits for the full list again. Only the numbers and words differ. I want that shared opening, filtering and clearing step written once so both tests stay short and readable. What each test checks, and the detail screens each then opens, must stay exactly as they are now.

Right now thePartnersListFiltersAndOpensTheDetail and theInstitutionsListFiltersAndOpensTheDetail both open a screen with clickLeftMenu and assert that the current fragment is an instance of the expected class. They then grab the ListView with id parteneri_publice_listview and awaitCount the full size, 8 for partners and 5 for institutions. Next they set text on list_search_et_country and await the filtered count, which is 2 in both cases. Last, they click list_search_button_country and await the full size again. The only things that vary are the menu position, the fragment class, the full count, the word and the filtered count.

I'll add one private helper in NavigationTest that takes those five values and returns the ListView, because both tests keep using the list afterwards. The fragment type check can't stay an instanceof with a fixed type, so I'll pass a Class<?> and use screen.isInstance on getCurentFragment(). That keeps the same assertion without generics. A lambda or subclass hook would be overkill for two callers. I'll put a short javadoc on it, matching the style of checkDetail nearby.

The partners test doesn't end its search after clearing. It types "Militari", waits for 1 row and taps it. The helper no longer hands back the EditText, so there I'll look up list_search_et_country again and cast it inline. I'd rather do that than return a pair or add a second helper for one call. The institutions test just goes on to tap(list, 4) after the clear, so it only needs the returned list. awaitSync stays in each test ahead of the helper, since syncing isn't part of opening a list.

This is a pure refactor, so the tests themselves are what has to pass unchanged. The same counts get awaited in the same order, the same fragment types get asserted and the same detail screens get reached. I'll check that ParteneriFragment and InstitutiiPubliceFragment imports remain in use and that EditText is still needed for the remaining cast.